Code outside the collapsing app bar cannot read or clear the state-change listener it has registered, and the callback type is awkward to implement from other screens. Callers should be able to get, set or clear the listener directly, and implement a clearly named standalone callback type.

Right now LoungeAppBarLayout keeps its listener in a private stateListener field typed as StateListener, and the only way to reach it is setOnStateChangeListener. So a fragment cannot check whether a listener is attached, and cannot null it out when its view goes away. StateListener is probably nested in or tied to the layout, which gives callers a vague, scoped name. I am moving the callback into a top-level interface, OnAppBarStateChangeListener, in the same package. It has a single onStateChanged method that receives LoungeAppBarLayout.State.

I am making stateListener a public nullable var rather than adding getter and clear methods, because the property already holds exactly this. I am keeping setOnStateChangeListener so existing call sites still compile. Its parameter type has to change, so every implementer of StateListener needs a look, and so does the old declaration if nothing uses it any more. A test should check that assigning the property and calling the setter both lead to onStateChanged being called on offset changes, and that setting null stops the callbacks.